The header row and the retry row in this screen's lambda no longer fit the rest of the app. The header reads the alert from an old practice state type. The retry row is wired to an old retry view model and panel. The Compose calls go through members whose meaning is unclear, which makes the code hard to check or maintain. The screen should work against the current player state and voice player view model. The icon should switch to the alarm while an alert turn is pending. The retry action should appear as the app's action card. Rendering and recomposition behaviour should otherwise stay the same.

Two branches of `ScreenLambda.invoke` need work. Kind 6 draws a header row: an icon, a spacer, and a column with "Caller claims to be …" and a subtitle giving the turn count. The else branch draws a retry control. Both drive the composer by hand through terse members such as `N`, `Q`, `K`, `f0`, `S`, `Y`, `i0`, `k` and `p`, with `t0.r_2` as the composer type. Both also cast their captured values to `PracticeUiState` and `RetryViewModel`, and the retry row calls `RiskComponents.RetryPanel`. The state this lambda now receives is the player state, and its alert lives in `alertTurn`. The view model is the voice player one, so those casts and the `activeAlert` read are wrong.

I will keep the hand-written composer structure and express it in the real `androidx.compose.runtime.Composer` API. The lambda is called with a raw composer and a flags int. Rewriting it as an idiomatic `@Composable` would change the group layout and the skipping rules it depends on. The mapping is direct. The skip check becomes "changed bits not 0x10, or not skipping", and the else path becomes `skipToGroupEnd`. `Y` becomes `startReusableNode`, and `S` with `k` or `i0` becomes `inserting` with `createNode(factory)` or `useNode`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`, and `p(true)` becomes `endNode`. The node setters become the `ComposeUiNode` `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` constants, with `Constructor` as the factory. The row arrangement and alignment become `Arrangement.Start` with `Alignment.CenterVertically`. The inner column's become `Arrangement.Top` with `Alignment.Start`.

The balance has to stay exact. The header opens two reusable nodes, one for the row and one for the nested column, so it must end with two `endNode` calls. The composite key hash is still written only when inserting, or when the remembered value differs from the current hash. In the else branch the retry reference stays remembered. It is rebuilt only when `changedInstance(viewModel)` reports a new instance, or when the slot holds the `Composer.Empty` sentinel. The null fallback to "someone familiar" and the subtitle text stay as they are. The dp helpers take floats, so 56 and 12 become `56f` and `12f`.

The typography picks were anonymous fields. The title probably maps to `titleMedium` and the subtitle to `bodySmall` on `androidx.compose.material3.Typography`. The subtitle colour now comes from `q0.s` applied to the consumed colour scheme, not from a field read. I should confirm that this helper returns the same colour the old field gave. The key-hash writer moves from `ComposeOutlines.setCompositeKeyHash` to `a1.c_2.s`, which I need to check has the same parameter order. The callback cast tightens from `() -> Any?` to `() -> Unit`, which must match `retry`'s return type.

Other files have to agree with this. `app.scan.PlayerState` needs a nullable `alertTurn`. `com.minevel.app.ui.voice.VoicePlayerViewModel` needs a `retry` function. `app.risk.RiskComponents.ActionCard` needs the same seven-argument shape the old panel took: text, callback, a null modifier, a boolean, the composer, and two ints. The caller that builds kind 6 probably still passes a `State` as `first`. It also needs a look at what it puts in `second` for the else kind now that the view model type changes.

A Compose UI test should render the header twice, once with `alertTurn` null and once with it set. It should check that the calm icon shows in the first case and the alarm icon in the second. It should check the "Caller claims to be" text, including the fallback when the claimed identity is null. The subtitle should carry the right turn count. For the retry card, the test should check that a click calls `retry` on the view model. It should also check that recomposing with the same view model keeps the same remembered callback.